Several names in the callback preferences wrapper make the code hard to read. In the daily call statistics, the average talk time sits in a variable called `j`, and the "was answered" flag passed to `add_call_record` is just `b`. In the network checks, the value holding the active network's type is called `activeAccountType`, which suggests an account rather than a network. The GSM integration lookup also passes a hand-typed key string instead of the file's key constant. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The daily summary in `get_call_cs` reads the stored talk total and answer count. It defaults the answer count to "0" when it is null. It divides only when the answer count is above zero, and it puts the quotient into a local called `j`, which then goes into the "平均通话" part of the result string. `add_call_record(boolean b, int time)` always increments the call counter. When `b` is true it also increments answers and adds `time` to the talk total. The network helpers read `activeNetwork.getType()` into `activeAccountType` and compare it against `TYPE_WIFI`, `TYPE_ETHERNET`, `TYPE_MOBILE` and the `TYPE_MOBILE_SUPL`..`TYPE_MOBILE_HIPRI` range. `getGsmIntegrationType` looks up the literal "gsm_integration_type" and falls back to 1 when parsing fails.

None of this is broken in terms of results. The problem is that a reader has to work out what `j` and `b` are from their use. `activeAccountType` is actively misleading, because this class deals with both accounts and network state, so the name points the reader at the wrong concept. I'll use `averageTalk`, `answered` and `activeNetworkType`. The comment above `add_call_record` says "When b is true", so I'll update it in the same pass. Otherwise the prose would refer to a parameter that no longer exists.

For the GSM lookup I want the key constant instead of the literal. I believe `GSM_INTEGRATION_TYPE` is already defined in this class. I still need to confirm that it exists and that its value is exactly "gsm_integration_type". If the value differs, the lookup would hit a different key and the change would no longer be a pure rename. The comment says this key has no entry in `STRING_PREFS`, so the lookup yields "" and the fallback 1 is returned. I'll reword that comment to name the constant and leave its claim unchanged. Adding a new constant here is not worth it if one already exists; a second name for the same key would just drift. If the constant turns out not to exist, that becomes a bigger decision than this tidy-up.

One of the network helpers reads the type into a local, does nothing with it, and returns false. I'll rename that local too so no `activeAccountType` stays behind in the file. Beyond that I'm not changing what the method does in this pass. Making it do something is a separate change that needs its own intent.

Renaming a method parameter does not change the signature callers bind to, since Java parameter names aren't part of it. Callers of `add_call_record` therefore need no edits, and no other file has to change. All the renamed locals are scoped inside their methods, so shadowing and collisions are not a concern. I'll check that no other local in those methods is already called `averageTalk`, `answered` or `activeNetworkType`. The `NumberFormatException` notes and the "committed separately" note stay accurate as they are.

Tests should pin the existing behaviour so the rename can't quietly alter it:
- `get_call_cs` with zero answers reports an average of 0.
- `get_call_cs` with nonzero answers reports integer-divided seconds.
- `add_call_record(false, …)` touches only the call count.
- `add_call_record(true, t)` bumps answers and adds `t` to the talk total.
- The network-type mapping gives wifi and ethernet as `NETWORK_WIFI` and plain mobile as `NETWORK_MOBILE`.
- `getGsmIntegrationType` still returns 1 when nothing is stored under the key.